When a session attend broadcast arrives, the Sessions screen should reload its list exactly once. Today it probably reloads more than once after the screen has been paused and resumed, and it may still react after the screen is destroyed. Both waste work, and a reload on a destroyed screen can touch views that no longer exist. Each broadcast should cause one reload while the screen is alive, and none after it is gone.

Sessions listens for the local broadcast "com.evrario.session.attend" and reloads its list when it arrives. The registration probably happens in a lifecycle callback that runs again on every resume, with no matching unregistration. After a pause and resume, one broadcast would then reach several receivers and reload several times, and the receiver would outlive the activity. I still need to check where Sessions registers and whether it ever unregisters. The fix is to pair the two calls: register in onResume and unregister in onPause, or register in onCreate and unregister in onDestroy. I lean toward onResume/onPause, since a paused screen has no use for the reload. Either pairing gives one registration at a time and none after destroy. I also need to make sure a reload that is already running cannot touch a destroyed activity.

The test builds the activity with setup() and counts reloads by registering a DataSetObserver on the list's adapter. It waits for the first load to finish, then runs pause().resume() so that a duplicate registration would show. Then it sends the broadcast through LocalBroadcastManager and lets background tasks settle. It expects exactly one onChanged. After pause, stop and destroy, a second broadcast must leave the count at one. This relies on each reload notifying the adapter exactly once.